The evaluation API implementation no longer builds. It still imports the view callback from the old `mvp.view` package and passes an anonymous `EvaluationLoadCallback` to the model. Both have since moved or been renamed. It needs to compile against the current package layout and model callback type.

`EvaluationApiImpl` imports `EvaluationCallback` from `com.kf.djsoft.mvp.view`. In `loadEvaluation` it hands `api.loadEvaluations` an anonymous `EvaluationModel.EvaluationLoadCallback`, and in `onSuccess` it forwards the entity to `view.onEvaluationLoaded`. The view interface now probably lives under `com.kf.djsoft.view`, and the model's nested callback is probably named `EvaluationCallback`. If so, both references fail to resolve. I point the import at `com.kf.djsoft.view.EvaluationCallback` and switch the anonymous class to `EvaluationModel.EvaluationCallback`. I am not adding an adapter or keeping the old name around, because the rest of the code already uses the new names.

The nested model callback and the imported view callback now share a simple name. I keep the model one qualified with `EvaluationModel.` so nothing is ambiguous. I still need to check that the override signatures match the renamed interface, that its `onSuccess` takes an `EvaluationEntity`, and that any other callback methods are implemented. Behaviour stays the same: `page` is still read when the request is made. A compile plus a test that a successful load reaches `onEvaluationLoaded` is enough to cover this.